The text renderer looks up strings by id on its own, copying the "No text: N" fallback that GameScreen.formatText already has. Measuring, wrapping and drawing text by id should go through the game's single text lookup. That way the renderer shows, sizes and wraps exactly what the rest of the game shows for the same id, and any later change to the lookup applies in one place.

TextRenderer's id-based entry points are textWidth, measureText and the two drawText overloads that take a textId. Today they all call a private getText. It returns GameScreen.texts[textId] when the id is below the table length, and otherwise builds "No text: " plus the id. That is a hand copy of the fallback in GameScreen.formatText. If formatText's handling of ids ever changes, the renderer drifts from it silently. I will send all four through GameScreen.formatText(textId, null) and delete getText. Passing null arguments is probably how formatText means "no substitutions", but I still need to check that null is accepted there and that plain texts come back unchanged.

Both drawText overloads still skip negative ids, and I will update the doc comment to say where the past-the-table text comes from. textWidth and measureText have no such guard. With getText, a negative id indexed the array directly. How formatText treats one needs a look. A test should pin down three things. First, for a valid id, width and wrapped height equal those of formatText's string. Second, an id past the table measures and draws "No text: N". Third, a negative id draws nothing through either drawText overload.